When the simplified widget login is configured (GameConfig2.useWidgetLogin), manualLogin and switchToManualLogin pop the first login widget onto the screen themselves. These two entry points should stop displaying that widget directly, while the standard-login path keeps opening the "login" view as now.

Today both methods branch on GameConfig2.useWidgetLogin. In the simplified branch they log a debug line, fetch WidgetProvider.getFirstWidget(GameConfig2.loginWidgets) and call show() on it. Otherwise they call ViewNavigator.open("login"). I want to drop the show() call from both simplified branches and keep everything else the same.

I will keep the lookup and call isEnabled() on the widget instead of deleting the line. That way getFirstWidget still runs against loginWidgets, and an empty or misconfigured list fails at the same point as before. The result of isEnabled() is not used, so nothing here makes the widget visible any more. I still need to check whether some other code shows the login widget. If nothing does, simplified mode would leave the user with no login UI. A test should cover both methods with useWidgetLogin on and confirm show() is never called. It should also confirm that with useWidgetLogin off, ViewNavigator.open("login") is still called.